The drawer's settings page already has a test proving a language change is saved, applied and flips the layout to right-to-left. The older settings page has no test at all. That page handles the server's reply to a language change on its own, and we should prove that it stores the language the server confirms. That stored language is what the app uses to localise on its next start.

SettingsTest today covers only SettingsFragment2. Its existing test checks that the backend user's language becomes "ar" and that the recreated activity comes back with an Arabic locale and an RTL drawer. The older SettingsFragment also implements the response callback for UserSettingsTask, but nothing exercises it. I could drive it the way the newer test does, through taps and a dialog. But I don't know how that page's language picker is laid out, and the behaviour I care about is narrower: given a successful reply tagged LANGUAGE_CHANGING_TAG, what ends up in preferences. So I'll mount a fresh SettingsFragment into R.id.container_body on the MainActivity from Journeys.firstRun, using commitNow so its views exist. Then I'll call onResponse directly with code 200 and a body carrying language "fr" and a notification_flag.

The assertion is that AppConfig.LanguagesKey in Journeys.prefs() reads "fr". Using "fr" rather than the device default makes a stale or unchanged value show up as a failure. Handling the notification flag in the same reply probably shouldn't disturb the language write, and this test would catch it if it did. I need to import SettingsFragment and UserSettingsTask. The neighbouring feedback and go-live tests are separate work and don't affect this one.